The header card can only be filled from a single SimpleUserVo, but the 推荐关注 (recommended follows) feature supplies a list of recommended users. The header should be fillable from that list, showing the first recommended user. An empty or missing list should leave the header untouched rather than crash.

Today LoadingHeaderView takes one user through deliver(), which fills in the avatar, name and fan count. The recommended-follow data probably arrives as a List<SimpleUserVo>, so callers would each have to pick out an element and guard against an empty reply themselves. I want one entry point on the view that takes the list and passes its first element to deliver(). That keeps the existing rendering path, so the follow and unfollow buttons behave the same whether the user came in alone or from a list.

The edge cases are a null list and an empty list. In both, I do nothing, so the header keeps whatever it showed before instead of blanking out or throwing on get(0). The class needs a java.util.List import. Whoever consumes the recommend response still needs a look to be wired to this method. A test should check three things: a non-empty list renders exactly its first user; a null list leaves prior content unchanged; an empty list leaves prior content unchanged.